Tapping the search icon at the right end of the location search field does not reliably start a search. Unless the field sits flush against the screen's left edge, the tap area is shifted, so real icon taps are missed and taps elsewhere can trigger. A tap on the icon should always run the search.

In the touch listener, an ACTION_UP counts as a search tap when event.getRawX() is at least search.getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates, but getRight() is relative to the parent. The two only agree when the parent starts at screen x zero. When there is any left offset from margins, padding, a nested layout or a side panel, the hot zone lands in the wrong place. I'll compare event.getX(), which is relative to the view, against search.getWidth() minus the drawable width. That keeps both sides in the view's own frame. I'm not converting with getLocationOnScreen, because that adds work for no gain.

If there is no right drawable, the lookup still throws and the touch is passed on, as before. The same getRawX/getRight pattern appears in many other fragments, so I'm fixing them all in the same way and will grep for any that are left. A test should check that a tap inside the icon triggers when the field is offset, and that a tap just left of it does not.